The video pager adapters, fragments and player listener code refer to the ExoPlayer player and its event listener through short, unclear names like x1 and x1.e_2, with callbacks such as Y, J1, n0 and v. This makes the playback code hard to read and maintain. Switch to ExoPlayer's readable public names so the player-related code across the feed adapters and fragments is clear.

Right now this adapter imports com.google.android.exoplayer2.x1 and keeps a field of type x1.e_2 for the player listener. getPlayer returns an x1, and setPlayerEventListener takes an x1.e_2. These names say nothing, and the same unclear types appear in ShowAllVideoAdapter, ShowAllFollowingVideoAdapter, LiveStreamAdapter, ForYouVideoPagerAdapter, FollowingVideoPagerAdapter and LiveStreamFragment. PlayerEventListener also overrides Y, J1, n0 and v, and reads videoSize.c and videoSize.d. I plan to use Player and Player.Listener in the field, the return type and the parameter here. No behavior should change. getPlayer keeps the same try block and null handling.

This only works if every file that touches these types moves at the same time. Otherwise a caller passing an x1.e_2 into setPlayerEventListener, or storing the result of getPlayer as x1, stops compiling. So the adapters, LiveStreamFragment and PlayerEventListener all change together, with onPlayerError, onIsPlayingChanged, onPlaybackStateChanged and onVideoSizeChanged replacing the short callback names. The remaining short imports in LiveStreamFragment, such as k2, w2.w and x2.s0, are outside this task and stay as they are. Other callers of getPlayer, and the fragments that actually receive the listener, still need a look. A build of the whole project is the real test. Beyond that, a playback smoke check should confirm the listener still fires on state changes and errors.